In ChatActivity, two variable names are misleading. The image viewer method calls its argument `selectedChatId` even though it is used as an index into the chat record list. The video result handler calls the media object `obj`. Please rename both so the names say what they hold. Behaviour must stay exactly the same.

openImageViewer takes an int called selectedChatId. Its only use is chatRecords.get(selectedChatId).getMessage(), which reads a record by its position in the list. The method walks the records and keeps the message text of each one whose ExtraEntity has messageType 2. It sets selectedIndex to the last image whose text equals the selected record's text, and leaves it at 0 if none match. The name suggests a record identifier, not an index, so a reader could pass the wrong value. I'm renaming it to position. Callers pass the argument by position, so they probably need no change, but I still want to check how they compute the value.

In onActivityResult case 901, the MediaEntity read from the bundle under "video" is named obj. I'm renaming it to video before it goes to sendVideoMessage. The cast, the null check and the call stay the same.

Both renames are local, so nothing outside these methods needs to change. No new test is needed, but any existing image-viewer or video-send checks should still pass.